In the teacher's homework details screen, the correction dialog always demands a degree before it will save. Some homework is marked with a grade instead of a degree, and for that homework the teacher cannot save a grade-only correction. The dialog should require whichever field fits the homework's marking mode, so grade-marked homework can be corrected and parents see the grade.

Right now the save button in showCorrectionDialog checks only degreeET. If it is blank, it sets the empty_field error and refuses to send. It never looks at how the homework is marked, and it passes degreeET's text through a plain toString. So grade-only homework can never be submitted. The details response carries a correction mode: 1 means a degree out of total_degree, anything else means a grade. I'll add a nullable correction field to HomeworkDetailsTeacherResponse and keep it on the activity when the details load. In the dialog I'll pick degreeET when correction is 1 and gradeET otherwise, then validate only that field.

A missing correction value falls back to the grade branch, which is probably acceptable. I'll also send degreeET's text null-safely, as the other fields already are, since it may now be empty. The test should create homework with correction 2 and open the activity. Saving with every field empty should put the error on gradeET. After entering "B" and saving, the pending list should shrink from two to one, and the parent should see "B" as grade_name.